The success paths in LocalPushManager still report success as a bare literal `1`, both when cancelling a scheduled push and when building MocaaApiResult responses. The literal hides its meaning and can drift from the project's shared definition of the success code. Every success return in this class should use that shared, named definition, with no change in behaviour.

In several callbacks LocalPushManager marks success with a hard-coded `1`. The cancel path sets `rc = 1` after `manager.cancel(sender)` and `sender.cancel()`. The two JSON-returning paths call `MocaaApiResult.resultFromErrorCode(1)` before `setResponse(resultJSON)`, and another path returns `resultFromErrorCode(1)` directly. The error codes next to them (-1, 100501, 100504) are also literals. The success value is the one that other code probably compares against, so a stray literal here is the riskiest. I'll switch those four spots to `MocaaResult.SUCCESS_CODE`, which already exists elsewhere in the project.

Before relying on it I need to check that `SUCCESS_CODE` really equals 1 and that `MocaaResult` is reachable from this file. Otherwise callers would see a different value. I'm leaving the error codes alone, because I don't know of shared constants for them. A test should confirm that a successful cancel and the successful API results still report the same code as before.